The date-picker tests can't choose a year. The birthday test only checks that some date in yyyy-m-d form comes back. The custom-trip test calls onDayOfMonthSelected with 2019, which the picker's year list probably doesn't offer any more. I want the tests to pick a real year through the dialog's year list and to fail loudly when that year isn't listed, so the assertions can name the exact year.

Right now the tests open the fourmob DatePickerDialog and either press done on whatever date it defaults to, or call onDayOfMonthSelected directly with 2019. That call skips the picker's own year view entirely. I'd rather drive the dialog the way a user does. That means a shared helper in AppRun that takes the DialogFragment and a year. It clicks date_picker_year to switch pages, takes the ListView that the animator ViewAnimator now shows as its current view, and looks for an item whose value equals the year as a string. It then calls performItemClick on the adapter's view for that position.

If no item matches, the helper throws an AssertionError naming the missing year. It must not quietly leave the default in place, because then a test could pass with the wrong date. It assumes the list items are plain strings; that's worth checking against the library's adapter. The tests need updating too. The birthday test picks 1990 and asserts a 1990 prefix. The trip test computes next year from Calendar, since the list offers this year and later ones, and asserts that year in both the field and the request body.